The row click handler in the team filter list is built on project-local Unit, Function1, Lambda and Intrinsics types rather than the Kotlin runtime's own. Anything that expects a real Kotlin function object cannot accept it. It should be a genuine Kotlin function from View to Unit, and selection must behave exactly as it does now.

Today ItemSelectionListener extends the local Lambda and implements the local Function1<View, Unit>. It checks its argument with the local Intrinsics and returns the local Unit.INSTANCE. The actual logic stays as it is. It reads the holder's current position through holder.d(), keeps the previous selectedIndex before overwriting it, and then calls adapter.i for the previous index and for the new one, so both rows redraw. The problem is only the types: the object is not a kotlin.jvm.functions.Function1, so Kotlin code cannot take it as a (View) -> Unit. The sibling click handlers are moving to the Kotlin runtime types in the same way.

I will point the class at kotlin.jvm.internal.Lambda<kotlin.Unit> and kotlin.jvm.functions.Function1<View, kotlin.Unit>, and use kotlin.jvm.internal.Intrinsics and kotlin.Unit. I will write these fully qualified and drop the old imports, so no short name can resolve to a local type by mistake. The other handlers use a raw Object invoke, but this one keeps its typed invoke(View). The compiler supplies the Object bridge. The constructor's super call still needs a look, to confirm it passes the arity that the Kotlin Lambda expects. A test should check three things: the listener is a Kotlin Function1 and returns Unit.INSTANCE, a null argument is rejected, and a click notifies both the old and the new index.